In the student task tests, after a file is picked, the tests wait for the fake server's "uploads" table to contain one row and then tap submit. The row can appear before the app has attached the uploaded resource to the file's slot, so submit sometimes runs with an empty slot. The tests should wait until the screen itself shows the file uploaded into its slot, so they stop flaking.

Both flows, the internship result upload on the detail screen and the contract upload into a doc slot, feed a file back through receiveResult with FilePickerActivity.RESULT_FILE_PATH. They then wait on server.table("uploads").size() == 1. That only says the server got the bytes. The client still has to handle the response and set the upload resource on the UploadFile in the adapter. The next step is clicking submitResult or submit, and that probably reads from the adapter data. So there is a race: the test can click while the slot still has no resource. The fix is to wait on what the user would see, an UploadFile in the adapter whose getUploadResource() is non-null.

For the result flow I check detail.getResultAdapterData(). For the doc flow I check adapter(slots).getData(). I use anyMatch with an instanceof check because the adapter may hold other kinds of items, such as placeholders. I'm dropping the server row count because it adds nothing once the client state is confirmed. The later waits on mine(1) and its attaches already cover what gets submitted. No production code needs to change, only these two waits.